On the change-password screen reached while logged in, the mobile field is pre-filled with the masked number that getUMobile returns, not the real one. The verification code goes to whatever number is in that field, so the request should use the user's full, unmasked mobile.

When the user is logged in, ForgetPwdActivity's onCreate sets the title to "修改密码" and fills etMobile from AppUtils.getUMobile(). That helper returns a masked form of the number, which is fine for display but wrong here. The code is sent to the field's content, so it goes to the masked string. The full number is probably stored in the shared preferences under AppConstant.USER_MOBILE. I plan to read it directly through AppUtils.getSP().getString and import AppConstant. I am not changing getUMobile, because other screens probably rely on the masked form for display. A short comment will say why the helper is bypassed.

The logged-out path ("忘记密码") keeps an empty field for the user to type into. If the preference is missing, the field probably ends up empty, which still beats a masked number. A test should log in a user, open this screen, assert that etMobile holds the exact unmasked number, then request a code and check that the stub server recorded an SMS for that number.